List screens in the app create their divider decorations with a bare literal 1 as the orientation. Nobody can tell at a glance which orientation that means. The divider orientation should be stated clearly, and every list should keep the same vertical divider it has today.

The search screen currently builds its divider with new DividerItemDecoration(this, 1). The same magic number appears in MyFollow, ClassFragment_SubClass, the order activities and CommodityDetailsPresenterImpl. The literal only works because the orientation constant happens to equal 1. A reader has to know that value to see that these are vertical dividers, and a mismatched value could slip in unnoticed. I'll pass LinearLayoutManager.VERTICAL instead, which names the intent and matches the LinearLayoutManager these lists probably use.

I could add a shared constant or a helper that builds the decoration. That would be a new name for something the framework already names, so the standard constant is the lighter fix. It is still worth checking which DividerItemDecoration class each file imports, since the project may have its own version with its own orientation constants. The constant has to resolve to the same 1 so behaviour does not change. Each touched file may also need a LinearLayoutManager import if it lacks one. Any test only needs to confirm that vertical dividers still draw between list rows.